The Parcel helpers for Kotlin models are split across an old `support` package. The same boolean reader and writer go by several names, such as readBooleanCompat, readBool and readBooleanValue. This model and its siblings should import these helpers from the consolidated `app.support` package, so that there is one set of helpers to maintain.

ComplianceStatusViewModel currently imports readBooleanCompat, writeBooleanCompat, readNonNullString, readParcelableCompat and readTypedArrayList from `support`. Those helpers are being brought together in `app.support`, where the boolean pair is named readBooleanValue and writeBooleanValue. The new file defines Parcel.readParcelableCompat there directly. The other names are probably declared in another `app.support` file, and I still need to check that readNonNullString and readTypedArrayList resolve. The old package is presumably going away, so every caller has to point at the new one.

Renaming each call site in the class body would touch the parcel read and write code. That code must keep its exact field order. To avoid that, I import the boolean pair with `as` aliases that keep the old local names, so the constructor and writeToParcel do not change. The sibling models that I am migrating take the same approach. A parcel round-trip test for this model should confirm that both wrapped view models and the boolean fields come back equal after writing and reading.